A bulk order placed for tomorrow's night slot should cover the evening from 19:00 until the following midnight. That midnight is the start of the day after tomorrow, not 00:00 of the delivery day itself. Today the bulk-order test only exercises the evening slot, so nothing checks the night slot's end time. A night-slot end that lands before its start, or on the wrong day, would go unnoticed. The night slot needs the same check: every buyer's order gets a 19:00 start and a next-midnight end, stored as UTC server times.

The bulk-order test currently picks tomorrow and the evening slot. It then checks that both buyers' orders start at tomorrowAt(16) and end at tomorrowAt(19). The helper builds its value with LocalDate.now().plusDays(1).atTime(hour, 0), converts it from the system zone to UTC and formats it as "yyyy-MM-dd HH:mm:ss". That works for any hour from 0 to 23. For the night slot I want the end to be hour 24, meaning the next midnight, and atTime(24, 0) is not a valid LocalTime, so the helper would throw. I switch it to atStartOfDay().plusHours(hour). For hours 0 to 23 this gives the same wall-clock time as before. Hour 24 rolls over to 00:00 of the following day, which is exactly the boundary the night slot should end on.

I could instead write the end as a separate plusDays(2).atStartOfDay() expression. Keeping one helper that takes an hour reads more naturally next to the start hour of 19, though. It also stays correct across a DST change, because the hours are added to the local date-time before zone resolution. The test gets a new name describing the night slot and its next-midnight end, and clicks details.nightTime instead of eveningTime. The rest of the flow stays as it is: preview, proceed, then two orders with quantities 1 and 2.

On the app side I still need to look at how the night slot's end is computed when the bulk order is saved. It is probably built from the delivery date plus an end hour. It has to roll into the next day rather than produce 00:00 of the same date or fail. The test should pin down that both orders carry a start of tomorrow at 19:00 and an end of the next midnight, each converted to UTC.